The shared click handler no longer matches the highlighter-label editor and sub-item editor dialogs, whose text field, sub-item state and listener have changed shape, so the module fails to build. Renaming a highlighter label and renaming a sub item should work again, keeping today's behaviour: trimmed input, no update when the name is blank or unchanged, and the dialog closing either way.

In `ActionClickListener`, kind 12 reads `dialog.binding.nameEditText` and closes the dialog when the trimmed input is blank or equals `dialog.highlighter.name`; kind 13 launches `HighlighterSaveCoroutine(dialog)` in the dialog's `lifecycleScope`. Kind 16 reads the same field, compares it with `dialog.subEvent.value.sub.name`, calls `listener.onSubmit` with a copy carrying the new name, then dismisses. The dialogs now call their text field `inputField`, which matches the comment editor. `SubEditorDialog.subEvent` is a plain value rather than a holder with `.value`, and its `listener` is nullable. The highlighter save routine has a new name, and `HighlighterSelectorDialog` already launches it directly instead of going through kind 13. I follow the dialogs rather than keep the old names alive for this one dispatcher.

The decision logic stays as it is: trim first, the blank-or-unchanged guard for 12, the changed-name check for 16, and `dismiss()` always. The one new edge case is a null listener on the sub editor. A safe call skips the callback but still closes the dialog instead of crashing. I should still check whether other cases in this `when`, or other callers, use the old field or routine names. Tests should pin down three things for kind 16. A changed name delivers a copy whose `sub.name` is the trimmed input. An unchanged name delivers nothing. A null listener still dismisses. For kind 12, blank or unchanged input dismisses without an update.